The history screen keeps its ad views and the fallback banner in static fields, and never releases its AdMob banner. So a closed history screen's views and context can outlive it, with the leak repeating on every visit. Each history screen should own and clean up its own ads.

Right now `callbackManager`, `adLayout` and `tvAdLayout` in Jagattraya_HistoryActivity are static. When AdMob fails, HistoryAdListener's `onAdFailedToLoad` writes through the class. It finds `layout_ad`, builds the fallback `r` banner from the application context and stores both statically. The layout belongs to one activity's view tree, so the class ends up pinning that activity after it finishes. Recreating the screen only swaps which instance gets pinned. Separately, `onStop` only calls super, and nothing calls `adView.destroy()`.

I'll make the three fields instance fields and have the listener go through its `activity` reference, which it already uses for `findViewById`. I'll add an `onDestroy` that destroys `adView` before calling super. Any other place that reads these fields through the class name, `tvAdLayout` especially, still needs a look, or it will stop compiling. I also need to confirm `adView` is always assigned before `onDestroy` can run, or the call throws. A test should open and close the screen repeatedly and check that no earlier instance stays reachable.